Store screens are only ever tested by launching them straight from an intent with a hard-coded store id. Nothing checks the real path: a shopper taps a store vendor on the home screen, the vendor-type check decides it is a store, and the store screen opens showing its products. The store tests are also tied to a "Foodmandu Mart" store that home does not list as a vendor. I want a test that starts from the home row for "Green Valley Store" and ends on a store screen with its products. I also want the other store tests to reach the store the way a user does.

Today the vendor-type checker tests cover only restaurants. The private helpers `viewWithText` and `checkVendor` launch the main activity and wait for the vendor's name to show. They then climb from the matching TextView to the nearest clickable ancestor, click it, and return the `VendorTypeCheckerActivity` that opens. Because both helpers are private to `VendorTypeCheckerTest`, other test classes can't reuse the home-to-checker path. The store search test instead launches `StoreDetailActivity` by class name with extras, storeId 900 and categoryId 10, after starting the launcher. That route skips the checker entirely.

I'll add a test that calls `checkVendor("Green Valley Store")` and expects the next activity to be a `StoreDetailActivity`. It then waits until a view with the text "Apple (1 kg)" appears. That check pins down two things: the checker routes a store vendor to the store screen, and the screen loads that store's products from the fake server. For reuse I'll move both helpers into a companion object, where they stay plain functions. I prefer that to a new shared utility object because the helpers belong with the checker flow they drive. The alternative is copying the row-finding loop into each test, and copies like that drift apart.

Other changes follow. The store search test should enter via `VendorTypeCheckerTest.checkVendor("Green Valley Store")`, so its direct intent and the now-unused Activity and Intent imports go away. The store menu tests should switch from "Foodmandu Mart" and id 900 to "Green Valley Store" and id 13 to match, including the padded " Green Valley Store " name case. The fake server's data probably needs the store vendor on home with id 13 and the right type, and that still needs a look.

Edge cases: `viewWithText` matches exact text only. If the home row shows a name with extra decoration, the wait times out. The climb to a clickable parent casts each parent to View, which fails if it reaches the root first. The store search screen may need more room to lay out its items once reached this way. Giving that test a larger screen qualifier is probably wise.